The request enums (vehicle, user, payment, job) pair each path with a method type called HttpMethod2, and the path-only card-pay enum is called CardPayRequest2. These numbered names are unclear and read like leftovers. Rename both to descriptive names so the request API is easier to read and use.

Today VehicleRequest, like UserRequest, PaymentRequest and JobRequest, stores a path string and an HttpMethod2 value, which is only GET or POST. The "2" suffix says nothing about what the type is for, and it invites confusion with any other HTTP method type in the project. I'm renaming the enum to RequestMethod, which matches its documented role as the methods the request enums use. I'm renaming CardPayRequest2 to CardPayAction, since it carries paths but no method. I'd rather rename than merge the card-pay paths into a method-bearing enum, because that would change behaviour.

For VehicleRequest this means changing the field type, the constructor parameter, and the GET constants. The paths, the constants and the enum members stay the same. Callers that reference HttpMethod2 or CardPayRequest2 probably still need updating and should be checked. A test should confirm that each constant keeps its path and method.